When a reserve row in the basket list is recycled for a different item, its card section still shows the cards of the item it showed before. Each row should show only its own item's reserve lines after every bind, so users see correct reservation details.

Right now ReserveViewHolder.bind fills binding.llCards with one view per entry in item.reserveLines, but only when llCards has no children. The comment even says so: a later bind keeps the cards already added. RecyclerView reuses holders, so a holder first bound to one basket item and later to another keeps showing the first item's cards, and the new item's cards are never added. I'll clear llCards with removeAllViews before the childCount check, so the existing loop always rebuilds from the current item. If reserveLines is null or empty, the section ends up empty, which is correct for that item. The childCount == 0 check becomes always true and can probably be dropped later. I'll rewrite the comment to match.

Separately, bind needs the override modifier. It probably now implements an abstract bind in a shared base holder used by BasketAdapter, and I should confirm the signatures match. A test should bind one holder to two items whose reserveLines differ in count and check that llCards shows only the second item's cards.